The constructor of ItemProductCardBinding takes its views under type-derived names such as shapeableImageView, elmerioTextView2 and elmerioTextView3. These names do not say which view is the name, price, old price or brand. Callers can easily pass views in the wrong order. The parameters should say what each view is.

Today the constructor forwards eight arguments to the BaseProductCardBinding super constructor by position. The parameter names only repeat the view types. Three of them are ElmerioTextView told apart only by numeric suffixes, so nothing at the call site tells you which text view goes where. I'll rename them to productImage, cardLayout, nameText, priceText, oldPriceText and brandText. These names probably match the base class fields, so the constructor documents the order it expects. I need to check the base class to make sure each name lines up with the slot it fills, especially which text view is the name and which is the brand. I'm only renaming, not reordering or changing types, so callers stay source-compatible. The Javadoc already says the constructor sets no dirty flags and requests no rebind, and that stays true.

The other binding classes get the same treatment. FragmentNotifyAvailabilityBinding and ItemCounterEditBinding get role-based constructor parameters. Their executeBindings locals go from jDirtyFlags and j2 to flags and textFlags, and FragmentTabsBinding drops its underscore-prefixed parameters. Since only names change, a test only needs to pin down that each view lands in the intended base field. A binding built with distinct views should expose nameText, priceText, oldPriceText and brandText as exactly the objects passed in those positions.